The helicopter permit tests share one world that is booted once for the whole class, so soldiers and other entities spawned by one test are still around in the next. A deauthorized pilot becomes infantry again, and leftover soldiers can walk over and fight a later test's enemies, which makes results depend on test order. Each test should start with only the players present.

The class boots the level once in a BeforeAll hook via boot(dir, 30), and nothing resets it between tests. Whatever a test spawns (soldiers, helicopters, enemies) stays in level. A pilot that gets deauthorized turns back into an infantry soldier. That soldier can wander into a later test and engage that test's enemies, skewing outcomes.

I'll add a BeforeEach hook. It collects every non-Player entity in a large box with level.getEntitiesOfClass(Entity.class, ...) and calls discard on each. The box runs from -1000 to 1000 on the horizontal axes and from -64 to 320 vertically, which should cover wherever the tests place things. Players are kept because the test harness relies on them. After discarding I run tick(1) so the removals are processed before the test begins. Rebooting the world per test would also isolate the tests but would be much slower, so a sweep is the better fit. The proof would be that each test passes on its own and in any order. Entities placed outside that box would survive, and it's probably worth checking that none are.